In SwitchChildWorker, the value returned by switchChildAccountTokens is bound to a variable named `token`, but it is a network Result that is either Success or Failure, not a token. The name misleads readers of the retry logic and should describe what the variable actually holds.

SwitchChildWorker reads the user name from input data and calls switchChildHelper.switchChildAccountTokens. It binds the returned value as `token` in a `when` subject. The branches show it is an org.readium.r2.testapp.network.Result. On Success the work succeeds. On Failure it retries only when statusCode is in WorkerConstants.SERVER_ERROR_CODES, and otherwise it fails. Reading `token.statusCode` suggests a token carries an HTTP status, which is confusing. Renaming the binding to `result` matches what the value is and fits the `when` on Success and Failure. A name like `response` would fit less well, because the sealed type is called Result.

The rename is purely local. The retry and failure branches stay identical, so behaviour does not change. SwitchParentWorker has the same misnaming and should get the same rename so the two stay consistent. I am also tidying similar unclear names elsewhere in this pass. An existing test, if there is one, should still pin down the mapping: Success gives success, a Failure whose code is in SERVER_ERROR_CODES gives retry, and any other Failure gives failure.